The bag and vegetable-unlock tests leave out two paths a player can hit. Vegetable chips in the bag are never covered. Neither is trying to unlock a vegetable without enough diamonds. The bag test seeds only consumables that have a use or a shop route. The unlock test buys one vegetable with plenty of diamonds and checks only the final gem count.

The tests should show three things. A chip in the bag offers no use action and lists where to get it. Too few diamonds brings up the lack-of-diamonds popup, and cancelling it returns cleanly. Several locked vegetables can be bought for exactly the price shown. Otherwise a regression in any of these goes unnoticed.

Today the bag test seeds the consumables tab with two seeds, the silver and gold shields and a sweep ticket, so the tab holds 5 entries. It checks that count once when the tab is first opened and again on each pass of the shop-route loop. The locked-vegetable test gives the player 100 diamonds and removes vegetable 2. It taps that card's unlock button, confirms in the buy dialog and asserts the gem count is 90. It only reaches the outcome through a hard-coded number and never looks at what the dialog displays.

For the bag, I'll add one more consumable, item 1001, a chariot chip, so the consumables count becomes 6 in both places it is checked. A chip is not an exp item, so after picking it the use button should be hidden. I'll assert that with the shown helper from CardsTest. The info button should still open the ways popup, and I'll read its stage list. The first way should read "Shop" and the second "Stages 1-2 to 1-10", and closing should return to the bag. I'll do this right after the seed sale and before the loop over items 8 and 5, which reopens the bag each time and so needs the new count.

For the refusal path, I'll start with 5 diamonds, still removing vegetable 2. For vegetables 3 and 4 I'll open the unlock dialog and confirm, and expect the lack-of-gold-and-gem popup. Cancelling it should go back to the buy dialog, and that dialog's cancel button should lead back to the card list. Doing both in a loop checks that the dialog closes cleanly and can be reopened for another card.

For the success path, I'll start a fresh main menu with 100 diamonds and buy vegetables 2, 3 and 4 in turn. Each purchase should show the price in player_unlock_num as "10", ten times the chip's first buy field. After confirming, I expect the vegetable-reveal screen and the card in GameNetData.cardArrayList. The gem count should drop by exactly 10 from what it was before that purchase. The gem update probably comes back from the server after the screen changes, so I'll wait for it with until rather than assert straight away.

Tying the charge to the number displayed is the point here, not just the final balance. The reveal screen's OK returns to the main menu, so each pass reopens the card list first. Vegetable 2 is probably still missing in the second session because the account carries over between main menus, though that needs a check. The refusal path runs with only 5 diamonds, so the dialog must refuse even though it advertises a price of 10.

Since accounts appear to persist in Answers.accounts, buying 3 and 4 would leak into later tests that assume those vegetables are locked. I'll remove them from every account's vegs at the end. I'll move the card lookup and unlock tap into a small unlock(id) helper, because two loops now use it. The same change also brings related test work elsewhere, mainly on equipment attack shown in card info, but nothing in this file depends on it.